Setup code in the ECG device screen carries statements that do nothing: a bare getApplicationContext() call whose result is thrown away, and a repeated fetch of the FirebaseAnalytics instance. This is part of clearing similar dead code from other screens. The noise hides what setup really does, and behaviour should stay the same.

Right now, setup calls noNetwork(), assigns firebaseAnalytics from FirebaseAnalytics.getInstance(this), builds a Bundle with fileName, and sets the minimum session duration to 20000 and the session timeout to 1800000. Then it calls getApplicationContext() and drops the result, and reads prefs through getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). The bare getApplicationContext() call has no effect, because getSharedPreferences is called on the activity anyway, so it can go without any risk.

The firebaseAnalytics line needs more care. The field is still used right after, for the session settings and probably for logging the bundle, so it must already be assigned earlier in this method. I will check that before dropping the line, or the first use becomes a null dereference. I keep the earlier assignment rather than this one so the field stays set before any use. A test should open the screen and check that it does not crash, that the analytics calls still run, and that the preference values read the same as before.